The sound player classes use parameter names that misdescribe what they take. The setResources method calls its array of file names "sports", and play and openStream call their slot argument "gameId", even though it is just an index into the resource name list, the packed archive blocks and the players array. Anyone reading or calling these methods is led to think sounds are keyed by game, which they are not. The names should say what the values actually are: a list of file names and a sound index. Behaviour must stay exactly as it is.

Today SoundPlayer declares setResources(String[] sports) and play(int gameId, int loop), and its openStream(int gameId) uses the integer to pick block gameId of archiveName in packed mode or resourceNames[gameId] otherwise. MediaSound stores the array into resourceNames. It then uses the integer to open the stream, to look up the file name whose extension picks the MIME type, to index players, and to set currentIndex. RestartSound uses it the same way on players that already exist. Nothing in any of this relates to games. The value is a position shared by resourceNames, the packed archive and players. The array is a list of resource file names whose ".mid", ".wav", ".amr" or ".mp3" substring decides the player type. The names "sports" and "gameId" are unclear in origin and mislead the reader, and the doc comments on openStream and RestartSound repeat the misleading name.

I plan a pure rename. The array becomes filenames and the integer becomes index, so it matches the existing field currentIndex that the same value is assigned to. I could have renamed the fields or added wrapper types for sound slots. That would touch callers and the stored state for no gain, and parameter names are not part of the Java call signature, so renaming them alone changes nothing for subclasses or callers. I'll apply it to the abstract declarations in SoundPlayer, to openStream and its doc comment, and to each override: MediaSound, RestartSound and its class comment, and probably PrefetchSound and any other subclass. I still need to check the others with a project-wide search for the old names so no comment or override keeps them.

Care is needed to keep the logic byte-for-byte identical. That covers the early return when volume is at or below 0 and the order of realize, prefetch, getControl and setLoopCount. It also covers currentIndex being set only after start succeeds, and the catch block closing and nulling players[index]. In RestartSound it covers the swallowed setMediaTime failure. A local already called index would clash, but none of the methods I'm touching declare one, and the compiler would flag such a clash anyway, though a field called index would just be shadowed without any error.

Tests should pin down that behaviour is unchanged. Playing an index whose name contains ".wav" should create a player for that slot and set currentIndex to it. An unknown extension should leave the slot empty and currentIndex untouched. A volume of 0 should skip playback. Packed mode should read the block at that index. A build that compiles all subclasses against the renamed abstract methods is the main check.